In the week view, the code that builds each event's display time ("hh:mm" plus an AM/PM marker) uses misleading local names. The variable holding the AM/PM marker is named as if it held a day, and the variable holding the zero-padded hour is named as if it were an event's end hour, when it is the start hour being shown. That makes this code easy to misread and risky to change. The wanted outcome is names that say what each value is, with the time shown for each event left exactly as it is now.

In VedicCalendarWeekView there are two near-identical blocks that turn an event's start time into a label for the week list. Each block works out a 12-hour value in timeHoursStore, and in some case sets it to 12. It then sets dayStore to "AM" when timeFormatAmPm equals "true" (ignoring case) and to "PM" otherwise. It pads the hour with a leading "0" when it is below 10 and stores that in eventEndHourStore. Finally it joins hour, ":", the minutes and the marker, followed by a trailing space, into timeFormatComplete. In the second block that string goes into eventTimeList01.

The problem is purely one of naming. dayStore never holds a day; it holds the AM/PM marker that comes from timeFormatAmPm. eventEndHourStore is built from timeHoursStore, which is the hour of the time being shown. Nothing in either block touches an end time, so "End" is simply wrong. Anyone reading the code would reasonably look for a matching start-hour variable, or assume the list shows end times. I want to rename them to timeFormatAmPmStore and eventStartHourStore. The first ties the marker to the flag it comes from. The second says what the hour really is.

I am keeping this a rename and nothing more. The two blocks could be folded into one shared helper, and the zero-minute branch is redundant, because the padded branch already gives "00" for zero minutes. But merging or simplifying would mix a behaviour-relevant change into what should be an obviously safe cleanup. Both blocks have to be renamed together so they stay in step. VedicCalendarMonthView probably has the same pattern and should get the same names, so the views read alike. I also need to check that neither old name is used anywhere else in these methods, since a missed reference would stop compilation.

The output must not change at all. Hours below 10 still get a leading zero. A zero minute still gives ":00". Minutes from 1 to 9 still get padded, and the trailing space stays. A "true" flag in any case still gives "AM", and anything else gives "PM". A test that checks the exact labels the week view builds for a few sample times would pin this down: a single-digit hour, a zero minute, a single-digit minute, and both AM and PM. It should get the same strings before and after the rename.